The setup code in this fragment is noisier than it needs to be. Every view lookup carries an explicit cast that the compiler can already infer, and initAppList looks up a layout, the R.id.llOnline LinearLayout, into a local variable that is never used. The title view's local is named generically as textView. I'd like these lookups cleaned up so that the view wiring reads clearly and lint stops flagging redundant casts and unused variables. Runtime behaviour must stay the same.

Right now initAppList, initNativeAd and the view-creation path all fetch views with rootView.findViewById and then cast the result to LinearLayout, GridView, ScrollView, NativeAdLayout or TextView. findViewById is probably the generic form that infers its return type from the assignment target, so those casts are redundant. In initAppList there is also a local linearLayout bound to R.id.llOnline. From what I can see in this method it is never read, so it is dead code. In the view-creation code the title lookup goes into a local called textView, and it is used once to set the typeface loaded from "textFont11.TTF".

My plan is to drop the casts where the target type already determines the result: bannerLayout, appGrid, scrollView, fbNativeLayout, nativeAdContainer and the title view. I'll delete the unused llOnline lookup and rename the title local to titleView so the name says what the view is. One cast has to stay. The inflate call for adUnitView returns a plain View, so its LinearLayout cast is needed. Removing the llOnline lookup takes away a findViewById call that had no effect. The layout element itself can stay, though I should check that nothing else relies on that lookup. The generic findViewById needs a compileSdk that supports it, which I should confirm, since otherwise the build will break.

None of this changes behaviour. The fields get the same views, the shuffles and the scroll reset still run in the same order, and the typeface is still applied. The checks that matter are that the build compiles and that the fragment still inflates with the title font, the app grid and the native ad container in place. A quick smoke test that opens the fragment and confirms these views are non-null and populated is enough.